The inspector's client screens and menu talk to the workspace using bare integers for modes (inspect, compare, audit, tests) and for management actions. Nobody can read what `manage(9, …)` or `mode <= 2` means, and a single wrong number silently triggers the wrong action. Every workspace mode and action code should be referred to by a meaningful name, with behaviour unchanged.

Right now `CatalogueScreen` clamps its starting mode with `menu.workspaceMode() <= 2 ? … : 0`. When it inspects, it sends `InspectorNetwork.Manage` with action `0`. Elsewhere the same numbers recur in other roles. In `InspectorScreen`, 1 is the filter target, 2 the view, 9 set selection and 11 case removal. In `PinnedFiltersScreen`, 4 removes a pin, 5 uses one, and 0/1 switch to compare. `InspectorMenu` compares the mode against 0, 1, 2 and 3. Because one integer reads as a mode in one place and an action in another, the code is hard to review. The server switch in the workspace is the only place that really defines these numbers.

I'll give `InspectorWorkspace` named constants: the modes INSPECT, COMPARE, AUDIT and TESTS, and action codes such as MODE, FILTER_TARGET, VIEW, SELECT_SET, REMOVE_CASE, REMOVE_PIN and USE_PIN. Every call site then uses those names. I'm choosing constants over an enum because the values go over the wire as ints in `Manage` and sit in the menu's synced data, so an enum would add conversion code for no gain. Each constant must keep the exact value it replaces. A test should check that the values are unchanged and that the catalogue still falls back to INSPECT for any mode above AUDIT, such as TESTS.